The team detail contract names its parameters in a way that hides what each id really is. It uses teamId, otherId, dogId, workId, peasTeamId and teamWorkId, and the boolean passed back with the team detail is documented as a refresh or loading flag. The presenter treats that boolean as something else. Callers cannot tell whether a method wants the group id, the per-user group membership id, the skill id or the sport id. Rename the parameters and rewrite the doc comments so each one says which id it takes and what the flag is for. This should match how the home-work contract is being cleaned up.

Today the View callback getTeamDetailSuc documents its boolean as isRefresh, and Presenter.getTeamDetail describes isShowLoad as controlling a progress indicator. The presenter only forwards that flag into getTeamDetailSuc; in the presenter it is named need_request_sport_list. So the contract's description does not match the implementation. I'll name it showRank on both sides and state plainly that it comes back unchanged through the callback. What it actually drives in the activity still needs a look, so the comment claims only the pass-through. The ids are worse. Most are called teamId or workId, but getTeamDetail, exitTeamGroup and addTeamGroup build "fitness-groups/..." paths from a group id. teamStartPlay, getTeamWorkList, adEnergyAdd, buyEnergy, buyAddMoney, buySaveExit and unlockTeamSport appear to work on the user's membership in the group, so they get groupUserId. getWorkMoney takes a sport-level id and becomes sportId. The second ids, dogId and otherId, become skillId.

I'm renaming rather than introducing wrapper types or new methods. Parameter names don't affect the Java signature, so implementers and callers keep compiling. The cost is that nothing enforces the names, so the doc comments have to carry the meaning. The old note that buySaveExit's peasTeamId is "really" a team id is misleading. I'll replace it with a note that, like the other purchases, it is keyed by groupUserId. The work-action comment should also say that skill actions use groupUserId while join and leave use groupId. getTeamDetail builds its path from groupId and passes skillId separately, while teamStartPlay and unlockTeamSport pass groupUserId and skillId, so argument order stays as it is.

The presenter's parameter names and comments should follow along, and HomeWorkContract/HomeWorkPresenter get the same treatment with userHomeId and skillId. Behaviour shouldn't change, so the useful check is that the request paths come out the same. For example, groupId "12" should still request "fitness-groups/12", and the showRank value handed to getTeamDetail should come back unchanged in getTeamDetailSuc.